The find-a-doctor tests hard-code the doctors the test server returns. One expects exactly five doctors with no filter, one expects 王建国, 陈志明 and 李秀英 for 浙江省, one expects only 陈志明 for 宁波市, and one expects "1位医生" for 宁波市第一医院. Other doctor tests are being added, and the seed data will probably grow to support them. When it does, these tests break even though the app behaves correctly. The tests should check that the lists shown match what the server actually returns for the same filter. They should still confirm that the filter includes the right doctors and excludes the wrong ones.

Today the hospital search test finds 宁波市第一医院 and checks that its doctor count reads "1位医生". It then opens the doctor list and waits for exactly 陈志明. The region test waits until six provinces are shown and the doctor list has five names. After tapping 浙江省 it expects 王建国, 陈志明 and 李秀英 in that order, and after tapping 宁波市 it expects only 陈志明. Every one of these numbers and orders is tied to the current seed data. They are not tied to what the activities do.

The problem is that the seed data is shared. The letters tests, the 糖博士 chat tests and the complete-info tests are being built next to this one, and they probably need more doctors or data. Any extra doctor in 浙江 or 宁波 would move these counts and orders, even though the app code has not changed.

I could keep updating the literals every time the seed grows, but that keeps the coupling. A better option is to ask the server the same question the app asks and compare against that answer. Server.call already reaches the HTTP services; the other tests use it for hmylletterhttpservice and hmylcustomerhttpservice. So I'll write a helper, serverNames, that calls getDoctorList on hmylhospitalhttpservice. It will pass searchsort 1, page 1 and pagesize 20, plus whatever filter pairs the caller gives, and collect each entry's userrealname in server order. The province filter key is spelled "proviceid", so I need to match that spelling exactly. I'm assuming the activities send the same sort and page size. If the first page the app shows used a different size, equals would fail, so that assumption needs checking.

If the test only compared against the server, a filter that quietly returned everything would still pass. To guard against that, each filtered case also checks set membership on the server's answer. For 浙江 the answer must contain 王建国, 陈志明 and 李秀英 and must not contain 张丽华. For 宁波 it must contain 陈志明 and not 王建国. These checks confirm the filter actually filters, without fixing the total size. For the hospital case I filter by hospitalid. I'll store that id in a named constant commented 宁波市第一医院, because the raw id means nothing to a reader. The doctor count label is then expected to read the server list's size followed by "位医生".

The unfiltered list now waits until the names equal the full server list, not until there are five. The province count of 6 and the city count of 2 stay as they are, because those come from the place tables, not the doctor seed. The 杭州 hospital search that expects one 浙江大学医学院附属第一医院 also stays. The names helper already leaves out the load-more footer. That matters because the server list has no footer. If the seed ever grows past 20 matching doctors, the page-1 comparison would still only cover the first page, which is acceptable for now. The new imports are assertTrue and Map.

What the tests should pin down is this. Each screen shows exactly the server's result for the filter that screen applies, in the server's order. The hospital's doctor count agrees with that result. And the filters include and exclude the representative doctors, so a broken filter cannot pass just by mirroring a broken server response.